When the hosting activity is not a support FragmentActivity, the permission request goes straight to the system and nothing listens for the answer. The callback passed by the caller never fires, so the app cannot tell whether the user granted or denied. Plain activities should get the same callback behaviour that support-fragment screens already get.

Today, in the else branch of PermissionUtils, a plain Activity gets ActivityCompat.requestPermissions(mActivity, asked, REQUEST_CODE), and the callback is dropped. The result then lands in the activity's own onRequestPermissionsResult, which the library does not control. For FragmentActivity hosts, a headless support RequestFragment is found by FRAGMENT_TAG or added, then asked to request, and it reads the result and calls callback.hasAllPermission. Plain activities need the same flow, so I'll use a headless framework android.app.Fragment added through getFragmentManager(). That works because this path is presumably only reached on API 23+ (the file imports Build, and framework Fragment.requestPermissions exists from that level), but that guard still needs a look.

Rather than copy the result-reading logic, the new fragment holds a RequestFragment instance, sets its mCallback and forwards onRequestPermissionsResult to it. That instance is never attached, so this relies on its result handling touching only fields and not fragment state. I should check that. I keep commitAllowingStateLoss plus executePendingTransactions so the fragment is attached before requestPermissions, and reuse the same tag; the two kinds never share a manager. ActivityCompat becomes unused. A test should pin down that a plain Activity's callback receives true when everything is granted and false when anything is denied, and that a repeat request reuses the existing fragment.